The bar views that draw a gradient bar with a position marker and labels have local variable names in their onDraw that do not match what the values mean. In BloodSugarBarView, the 30dp value is called windowHeightWithScreenHeight, but it is really the height of the indicator marker and the baseline for the labels. Sibling views have similar misleading names. I want the names to describe what each value does, so the drawing code can be read and safely changed later. Rendering must stay exactly the same.

In BloodSugarBarView.onDraw, one 30dp value does several jobs. It is the full height of the indicator marker drawn at x, which is a plain rect plus a rounded gradient rect that both run from 0 to that value. It also centers the 18dp bar vertically, because the bar's top is at (value − barHeight) / 2. And it is the baseline offset for the labels, which are drawn at value + textBounds.height(). The current name, windowHeightWithScreenHeight, suggests some window or screen measurement, and the code does nothing of the kind. That name is what makes this code hard to follow.

I'll rename it to indicatorHeight. That sits naturally next to indicatorWidth and barHeight, and it describes the marker's vertical extent, which is taller than the 18dp bar. I'll leave indicatorLeft as it is for this pass. It is actually barHeight / 2f, used both as the bar's corner radius and as the horizontal inset, so its name isn't ideal either. Changing only the one name keeps this a pure rename.

BloodPressureBarView has the same body, so it gets the same rename. HeartRateBarView uses different names for the same three quantities (tb, barHeight for the 30dp value, and rImgHalf, plus ImgHalf in onSizeChanged). Those should line up as indicatorWidth, indicatorHeight and barRadius. While I'm at it, I'll also fix a few other misleading locals: circleRadius and circleCenterX in TabLayoutView, starVelocity in WaterValueView, and progress in BodyWeightValueView.

No expression changes, so there are no new edge cases. A test, if any, should check that the drawn geometry is unchanged. At 30dp and 18dp the bar spans (30−18)/2 to that value plus 18. The marker spans 0 to the 30dp value. The labels sit at that value plus the text height. Comparing screenshots before and after the rename would be enough.